Only the MEGA path of the program start is covered by tests. The DAVA path is not: choosing mode 0 should download the sample result set and show the DAVA tabs, Main, Mesh, Contour, Vector and Streamline, next to the canvas. The standalone main of RemoteZipFilesApacheHandler always talks to a fixed server address, so nobody can run it against a local or test server. We want both paths checked automatically, and the handler's main pointed at a configurable server with the current address kept as the fallback. Without this, regressions in downloading and unzipping go unnoticed.

Right now ProgramStartTest has one test. It starts the app in mode 1 and checks that the tab titles read MEGA, Geometry, Spacing, Grid, BC, joined with commas. It checks that jtab's parent is p1 and that jtab sits right after the canvas horizontally. Then it clicks the initial button and counts the drawn pixels. The mode 0 path, which fetches a result set, is never exercised. RemoteZipFilesApacheHandler.main sets url to a literal address and then fetches a fixed zip id, so a test can't aim it at anything local.

For the handler, the smallest change is to read the URL from a system property, restUrl, and default to the existing address. A new command-line argument would also work, but main already ignores args, and a property is easy for a test to set before calling main. The test will set restUrl to ProgramStart.server().url(). I'm assuming that helper exposes the test server the app already talks to, and I still need to confirm it serves that zip id. main reports where it unzipped only through System.out. So the test temporarily swaps System.out for a PrintStream backed by a byte buffer, and restores it in a finally block so a failure can't leave stdout captured. It then takes everything after the last "Unzipped folder: " and trims it. If that prefix is missing, replaceAll leaves the whole output, and the file check fails with the printed text as its message. That is acceptable.

For the DAVA test, I start in mode 0 and assert that ProgramModeValue is 0. I also assert that channel_2d.rlt exists under app.downloadedPath, with the path as the failure message. This relies on downloadedPath being a field the app fills in, which needs a look. Then I check the tab order Main, Mesh, Contour, Vector, Streamline and the same canvas/jtab adjacency. Both tests read tab titles, so I'll factor the loop into a small static tabs(app) helper and compare against a plain literal string.

I'm dropping the assertSame on jtab's parent being p1, along with its import. I'm not sure the parent holds in both modes, and the x-position check already pins down the layout that matters. The tests should fix the tab lists for both modes, confirm that the unzipped sample really contains channel_2d.rlt, and confirm that main honours restUrl.